Across the transfer and display screens, the amount-to-hundredths conversion and the blue score formatting each go through a one-use temporary (valueI, aDouble, money) before being passed on. Fold these conversions inline so the code reads more directly, while keeping every value sent or shown exactly as it is now.

In TokensTransferActivity, both request builders take the typed value, parse it with Double.valueOf, multiply by 100, round with Math.round into a long named valueI, then turn it into a string for setIntegral or setBluePoint. The local exists only to be passed on once. The sibling screens follow the same pattern: aDouble in HomeFragmentTwo and money in DividendActivity. I put the expression directly into the setter call. Math.round on a double still returns a long and String.valueOf still gives the same text, so "12" still goes out as "1200". I keep the 转换*100 comment beside the expression, merged with 蓝点 on the blue point line.

This is purely structural. Parse failures on bad input throw exactly as before, and sign() still runs after every field is set, so call order doesn't change. I am not adding a shared helper, because the conversions sit in separate classes and this is just a local cleanup. A test should check that the strings sent for integral and bluePoint are the same for sample inputs like "12" and "0.015".